The asset summary model exposes its fields under single-character names that cannot be told apart, such as ᐝ, ʽ and ʻ. Every reader of FinancialAdapter has to cross-check the model's comments to learn which value is the fixed-term ratio and which is the cash yield. Give the fields meaningful names so that each display row is easy to verify and to maintain.

In getView, FinancialAdapter fills two rows from AssetSummary. When position is 1, the fixed-term row uses summary.ᐝ as the ratio in the title, shown only when it parses to more than 0.0, then ʽ as the book balance and ˎ as the yield. When position is 0, the cash row uses ʻ and ʼ, falling back to "0.00". The JSON keys in the AssetSummary constructor tell me what each symbol holds: fixratio, fixamount, fixyield, cashamount and cashyield. So I am renaming the model fields after those keys, as fixRatio, fixAmount, fixYield, cashAmount and cashYield, along with totalAssets, totalYield, lastYield and balance. The adapter then reads the new names.

This is a pure rename, so the null checks, the Float.parseFloat threshold and the fallbacks stay exactly as they are. The fields are public, so any other code that reads them probably breaks the build until it is updated, and I still need to search the project for those uses. A test should check that a summary built from known JSON fills position 0 and position 1 with the same text as before the rename.